When a work task fails partway through run(), the exception log goes under a freshly generated log id rather than the run's own log entry. That entry never gets an end/failure record. Failed runs should close their own log entry as failed and attach the exception to it, so the failure can be traced.

Right now logid is declared inside the try block in run(). The catch path that rolls back the transaction therefore can't see it. It calls saveExceptionLog with getLogId(), which probably mints a new id. So the exception lands on an unrelated log row, and the log row the run started with is left without an end record.

I'll move the declaration of logid above the try so the catch can read it. After rollback, if logid was set, I'll call saveEndLog(0, 0, WORK_FAIL, pwiid, logid) and then save the exception under that same id. logid can still be null, because the failure may happen before the start log is written. In that case I keep the old getLogId() fallback and skip the end log. Both writes stay inside the existing inner try, before commitWithoutStart.

A test should cover two cases. If a failure happens after the start log exists, the end log is marked WORK_FAIL and the exception shares that id. If it happens earlier, only an exception log under a new id is written.